The hand-drawing note screen is hard to read and easy to break because it is full of bare numbers and strings. Request codes such as 10, 11, 13, 99, 21 and 26, the pen and eraser types 1 and 2, text shapes 11 and 12, block type 0, the note type "3" and a raw intent flag all appear as literals. The undo/redo refresh method is also oddly spelled. I want these replaced with meaningful names so the screen reads clearly and stays consistent with the pen settings screen, without changing any behaviour users see.

Today the activity passes bare integers to startActivityForResult: 10 for the camera, 11 for the album, 13 for pen settings, 99 for help, and 21 and 26 for voice input on the title and on a content block. It then matches the same integers again in onActivityResult. Only the comment above the result handling ties each number to its meaning. Nothing in the compiler stops the starting side and the handling side from drifting apart. The same problem shows up in smaller places: mPenType starts at 1, and onCheckedChanged compares getCurrentPainter() against 2 and calls setCurrentPainterType with 1 or 2. The text check tests shape == 11 || shape == 12, the summary loop tests dataType == 0, and the save path passes the literal "3" to both createMemory and updateMemory. The camera broadcast also adds the raw flag 16777216.

I plan to keep the logic exactly as it is and swap each literal for a named constant from the owner that already makes sense. The request codes and the broadcast flag go to Constant as CAMERA, PICTURE, SETPEN, HELP, REQUEST_V_TITLE, REQUEST_V_CONTENT and FLAG_RECEIVER_INCLUDE_BACKGROUND. The pen types go to PaintConstants.PEN_TYPE as PLAIN_PEN and ERASER, and the text shapes to PaintConstants.SHAPE as TEXT and TEXTONPATH. The block type goes to EditData.TYPE_TEXT and the note type to MemoryDbAdapter.TYPE_HAND. The pen settings activity is already moving its colour and size tables onto PaintConstants, so drawing on the same source keeps the two screens aligned. I prefer this to local private constants in the activity, because the request codes and the note type cross class boundaries and should have one definition each.

The main risk is a value mismatch. Every constant has to equal the literal it replaces: the request codes must stay 10, 11, 13, 99, 21 and 26, and PLAIN_PEN and ERASER must be 1 and 2. TEXT and TEXTONPATH must be 11 and 12, because SetPen's mShapeSet still sends those numbers as "SHAPE". TYPE_TEXT must be 0 and the flag must be 16777216. TYPE_HAND must stay the string "3", or saved notes would change type in the database. I need to check each of these where it is defined before relying on it. The switch on requestCode also needs compile-time constants, so those fields have to be static final ints.

While I am here I will tidy three names. upDateUndoRedo becomes updateUndoRedo, and I update its callers after undo, after redo, after loading stored shapes and in onHasDraw. In the save path, the local mUndoStack shadows a field-like name and is then copied into paintList for no reason, so I will read the stack straight into paintList. The displayOrDraw parameter line really holds a mode compared against DISPLAY, so I will call it mode. All three renames are private or local and do not touch behaviour.

The existing comments that list the numeric codes stay accurate as long as the values do not change. I will leave them alone, since they explain the mapping for anyone reading older data or logs.

Tests should check that behaviour is unchanged. Each toolbar action should start its activity with the same request code as before, and the matching result branch should run. The pen and eraser buttons should still toggle btnColor visibility. Text settings should apply only for shapes 11 and 12 with non-empty text. A saved hand note should still be stored with type "3" on both create and update. Finally, a simple assertion on the constant values would catch any later drift.